On the channel details screen of the live TV guide, choosing a date or moving focus between programmes is routed through a shared, id-switched delegating callback. This makes it hard to tell what each action does, and focusing a programme does not clearly update the info panel. When a programme is focused, the panel should show its picture (hidden when there is none), its title, its time and its description. Picking a date should ask the view model for that day's guide. Both behaviours should be easy to read in the fragment itself.

In onViewCreated, the date adapter's listener and the EPG list adapter's listener are both set to a DelegatingFunction built with a target and an integer id (0 for the view model, 1 for the fragment). What each id dispatches to lives elsewhere, so the fragment cannot be understood on its own. The comment about reading the view model only after the fragment has an owner still applies. The null check that throws when epgAdapter is unset stays as it is.

I'll replace both with lambdas that return Unit.INSTANCE, since the adapter listeners look like Kotlin function types. The date listener casts to LocalDate and calls getViewModel().onDateSelected. The programme listener casts to ChannelEpg and calls a new public bindProgramInfo method. That method sets cardviewEpgThumbnail to GONE when imageUrl is empty, and loads the image through GuideViews.loadImage only when it isn't. It fills txtProgramTitle from programName and txtProgramDescription from summary, and sets txtProgramTime with GuideViews.formatDuration. The casts rely on the adapters passing those exact types, which I still need to confirm. A null imageUrl would also break isEmpty, so I should check that ChannelEpg never holds one. Keeping the binding in the fragment lets a companion helper or other callers reuse it, and it avoids pushing view code into the generic delegate.

A few things change alongside this. The companion holder gains static factories for this fragment and the content info fragment. A Kotlin caller now uses currentChannels() on the view model instead of reading the channels property. A test should pin down three things: the thumbnail hides and no image load happens for an empty imageUrl, the title, description and time text are set from the programme, and a selected date reaches onDateSelected.